Constructors across the app wrap Preconditions.checkNotNull results in explicit casts back to the argument's own type. These casts are redundant noise and hide the real types. The wanted outcome is null-checked assignments that rely on the check's return type directly, with the same behaviour as today.

In the WatchListFragment constructor, infoOutline is already declared as a WatchInfoSection. Yet the result of Preconditions.checkNotNull(infoOutline, ...) is cast back to WatchInfoSection before it is assigned. The same pattern appears in many other constructors. It probably dates from a time when checkNotNull returned Object. If the Preconditions in use is generic and returns its argument's type, which still needs a look, then every such cast is a no-op that adds clutter.

My plan is to drop the cast and keep the check and its message exactly as they are. The null check still runs, so a null argument fails in the same way, and the call to resetExpanded afterward is untouched. I am not touching casts that narrow a type, such as the ArtistAdapter cast from getWrappedAdapter. Those are real conversions. Other files also need this cleanup, including the casts of `this` to AdapterView.OnItemClickListener. No test is needed beyond a clean compile and the existing behaviour: a null infoOutline still throws with the same message.